Opening the saved searches or favorite listings screen a second time, or running a new search after scrolling through results, should begin from the first page. When a user has already paged through results, a fresh screen or search should show the first page of results, not carry over the earlier paging position, which leaves lists wrong or half-filled.

The tests show how paging works now. Scrolling to the bottom loads a further page: favorites grow to 22 entries, and search results grow to 25 with ListingSearchService reporting current page 2. The service is a singleton reached through getInstance(), so the page position probably lives on a shared object that outlasts any one activity. If a new SavedSearchesActivity or FavoriteListingsActivity, or a new query such as "Denver, CO", reuses that position, it asks for page 2 and gets wrong or missing rows. I need to check where each paged list keeps its page counter. The fix is to reset the counter whenever a list is started fresh, rather than clearing it when the old screen is destroyed, because the old activity can still be alive when the new one opens.

The tests should pin down exactly that case. After paging, a third SavedSearchesActivity should show 20 entries. A second FavoriteListingsActivity, opened while the first still holds 22, should show 20. A new search after reaching page 2 should show 9 results. The favorites test then goes back to the original activity and scrolls it to the top, so the reset on the new screen must not disturb the list that is still open.